The picker code names things in ways that don't say what they are. The add-class-temp boolean view is called `v4` in several handler classes, and some locals are called `temp` or `adapterSelected2`. Readers can't tell what these hold without tracing them. The names should describe their role, and behaviour should not change.

`TechPickerOpener` holds the `InfoBooleanView` for the "add class temp" flag as `v4` and passes it on to `TechSelectionHandler`. In `TechSelectionHandler`, `TechListUpdater` and `PickerConfirmHandler`, the same view is also called `v4`. There it gets set to "是" and disabled, or read into `isAddClassTemp`. The name says nothing, so anyone reading one handler has to go find where the view comes from. I'll call it `addClassTempView` everywhere, matching the `isAddClassTemp` field it feeds.

This is a pure rename, so each constructor parameter and every use of it have to change together. That includes the comment in `TechSelectionHandler` about the one-way lock. The related picker code gets the same treatment: `temp` in `loadPickerItems` becomes `personItemIds`. In `pickerTech`, the main list adapter becomes `adapterTechs` and the selected-list adapter, now `adapterSelected2`, takes the name `adapterSelected`. Swapping the name `adapterSelected` between two adapters is easy to get wrong, so I'll check every reference by hand. The construction sites of these handlers probably pass arguments by position, but they still need a look. There's no behaviour to test beyond the existing picker flows still compiling and acting the same.